In the paid version, choosing a new dock style in theme settings, applying it, and then saving from the back-button prompt should store that style and show it on the home screen's dock. Today saving this way can also change the home grid: the column count after the save does not reliably match what it was before. Picking a dock style must not touch the grid layout. The whole flow (open dock options, pick a style, apply, go back, save) needs a test so the stored style, the visible dock, and the unchanged columns stay correct.

The save action is handled in SettingsClickListener. For the save case it builds a bar shape from the current layout and copies over iconSize, while spacingX and spacingY are set to 10. It never passes the column count. The sizer that later rebuilds the home reads the column count through other fields, probably col and itemWidth, which are never filled here. So the rebuild likely falls back to some default width, and Launcher.layoutConfig.columns after the save can differ from the value before it. Nothing about the dock style itself seems broken. The regression sits next to it, in how the shape passed to the rebuild is filled.

The smallest fix is to call bar.setCol(layout.columns) next to the other copied fields, with a short comment saying the sizer reads the count under those other names. Setting col or itemWidth one at a time would copy that knowledge into this listener. It is better to let setCol keep those values in step. I still need to check what setCol derives, so that itemWidth ends up as expected and nothing else in the rebuild depends on it.

The test sets up the paid state through shared preferences, starts the host, and opens the grid settings panel on the ThemeSettingsPage. It opens the dock option overlay, picks style styleNum % 7 + 1 through the StyleScrollView listener, and applies it. It then checks that DOCK_STYLE_DIALOG is closed and that page.dockConfig.styleNum is the new value. Two canDismiss calls come next: the first closes the dock options, the second brings up the save prompt. Clicking the save listener should then give the new styleNum on TaggedDispatcher, a stored layout string containing "dockStyleNum" with that value, a DockGridDecoration whose team is the new style minus one, and most importantly an unchanged column count.